The guided help screens, especially the cut tutorial, are hard to read and maintain because their local variables and one field have meaningless names. A numbered display-mode field, a loop counter that actually holds a zoom level, and a variable whose name suggests an x coordinate while it bounds a downward stroke in y all force readers to decode intent. The blur and shadow help screens have similar throwaway names. These names should describe what each value means. Playback, rendering and the preview toggle must behave exactly as they do now.

The cut help fragment builds a list of scripted touch steps and plays them back over a canvas. It has a protected field, displayMode2, that holds the current LayerDisplayMode. It starts as standard, is passed to Renderer.renderLayer, and flips between standard and cut_preview when the preview toggles. When it flips, the background is set to the chessboard on the way out of standard and to black on the way back. Inside the step builder, a float i2 drives two zoom loops. The first runs from 1.1 while it stays at or below 3 with factors i2/(i2 - 0.1f). The second runs while it stays at or below 3.3f with factors i2/(0.1f + i2). The second brush stroke uses rectF1 for the layer's bounding rect, fx1 for its fixed x position, and fxFinal2 for the y limit of the downward drag.

Nothing here is functionally broken. The problem is readability. "2" suffixes and "1" suffixes suggest siblings that do not exist. fxFinal2 is worst of all: it looks like an x coordinate, yet it is compared against y. A comment exists only to warn about that. If the variable is named after what it holds, the warning is no longer needed, and the comment can simply say that the stroke runs straight down at a fixed x, 3 px per step. I will call the values layerDisplayMode, zoom, layerRect, strokeX and strokeEndY. I will also update the telescoping-product comments so they refer to zoom rather than i2.

I could restructure more while I am here. The two zoom loops could become a helper, and the float accumulation of 0.1 could be replaced by an integer counter. But the existing comment notes that float accumulation can shift the final step by one. Changing the loop form could change the number of zoom steps and so alter the animation. I want a pure rename with identical step sequences, so the loop conditions, the increments and the reuse of the zoom variable by the second loop stay exactly as they are. The reuse means the second loop's reset to 1.1f must also be renamed.

The field is the one renaming that can reach outside this file. displayMode2 is protected, so a subclass or a class in the same package could reference it. I still need to search the project for other uses before renaming, and update any I find. All uses inside this file are easy to track: the two initialisations to standard, the render call, and the toggle that both reads and writes the field. Every one of them must change together, or the toggle would read one name and write another.

The sibling help fragments get the same treatment so the help screens stay consistent. In the shadow fragment, r1 and r2 become names for the background bounds and the mask target rect, and the call to transformToRect uses the new mask name. In the blur fragment, the sweep loop variable xPos2 becomes xPos. Each of these is local to its method, so the only risk is a missed occurrence, which the compiler will catch.

There is not much new to test, because behaviour should be unchanged. A useful check is that the list of help steps has the same length and the same coordinates, zoom factors and delays before and after the rename, particularly around the zoom loops and the second brush stroke's end point. The preview toggle should still alternate between the chessboard with cut_preview and black with standard. Rendering should still be skipped while the mask image is null.